When a customer buys the same combo more than once, the receipt probably shows the combo name without saying how many were bought. The receipt should show a quantity for each product row, for example "x2" for two of a combo. The purchase flow test should cover buying two and check that the receipt reports that count.

The test currently walks to payment with toPayment("Combo Individual"), which picks one combo. The receipt assertion only checks that the text "Combo Individual" appears among DashboardDriver.texts(receipt). That passes whether one or several were bought, so a receipt that drops the quantity goes unnoticed. Because toPayment seems to take the products to pick as separate arguments, I can pass "Combo Individual" twice to buy two. That reuses the flow instead of adding a quantity setting.

For the assertion I find the index of "Combo Individual" and require "x2" within the next few texts, using subList(combo, combo + 4). This ties the count to that product row instead of matching any "x2" on the screen. I also check combo >= 0 first so a missing product fails cleanly. The row layout has to give at least four texts starting at the name, or subList will throw. The receipt row view and the adapter probably need to show the quantity, and toPayment may need to handle varargs. Those parts still need a look.